The premium template screens use opaque names: the billing result type `break_` with its accessor `zL()`, and Glide's `fk`/`fl` for the placeholder and error drawables. That makes the pricing and image-loading code hard to read and maintain. Switch these pages, and the shared billing listener, to the readable billing-library and Glide names. Price display and fallback images must behave exactly as they do now.

PremiumTemplate2Activity overrides `updateSku`, taking the billing result as `break_`. It calls the base method first. Then, only when the result is non-null, it passes `result.zL()` to `updateProductPrices(true, …)`. A null result therefore leaves the texts from the earlier bind in place. The Glide chains for `bottom2CenterImg` and `backgroundView` call `fk` and `fl` with the same drawable each time. From their use, these are the placeholder and error images. None of these names says what it does, so I am switching to `SkuDetailsResult`, `getSkuDetailsList()`, `placeholder()` and `error()`.

The rename cannot stay in this one file. `updateSku` overrides the base class, and the base's result type comes from `BillingListener.onConnectionEstablished`. So the interface, BasePremiumTemplateActivity, and the other template activities must all move to `SkuDetailsResult` together, or the overrides stop matching. The base also picks up other renames, such as `AnalyticsProxy` and `ThreadUtils`, and other files change as well; those still need a look to confirm everything compiles.

I am not changing any behaviour. The null guard stays as it is, so template 2 still skips the update on a null result, while template 3 updates from cached prices only. A test should check that a null result leaves template 2's price text unchanged. It should also check that a non-null result passes its SKU list through, and that both images still fall back to their drawables.